The web screen's Chrome client no longer fits the rest of the web module. The fragment, view model, JS bridge and other helpers have moved to a new current-activity utility, a nullable fragment binding, renamed view-model title flags and renamed dialog callback classes. WebChromeHandler still uses the old names, so the module does not build. The fragment's teardown also needs to clear any fullscreen custom view, which the handler does not allow today. I want the handler aligned with the current APIs, keeping the same alert, confirm, title, fullscreen-video and file-chooser behaviour for both the activity and fragment hosts.

WebChromeHandler serves two hosts through an integer `mode`. In mode 0 it casts `host` to WebActivity, and otherwise to WebFragment. It shows JS alerts and confirms through DialogHelper and DialogUtils. It pushes page titles into the view model unless flags forbid it, attaches and detaches a fullscreen custom view in the fragment's container, and opens a file chooser dialog. Each of these paths depends on something that has been renamed around it. The current activity comes from ActivityTracker.currentActivity(), and the sibling files now use AndroidUtils.currentActivity(). The fragment's `binding` is reached as non-null, but the other web files now write `binding!!`, so it is probably nullable. The title checks read `isTitleLocked` and `isTitleHidden`, while WebFragment now sets `titleFixed` from its args.

The dialog callbacks have the same problem. The alert path in the activity builds an IndexedCallback passed as `onDismiss`. I replace it with ActionLambda(11, result, activity) passed as `onClose`, which is the name the dialog helper uses now. FragmentAlertCallback becomes WebFragmentDialogAction, FragmentConfirmCallback becomes WebFragmentDialogResult, and ActivityConfirmCallback becomes WebActivityDialogResult. Their constructor arguments stay as they are: result, host and the same index values. The activity confirm without an icon used to pass a named `onPositive`. I pass an explicit `null` followed by the result object, which probably lines up with separate negative and positive slots. I still need to check the DialogHelper.showConfirmDialog signature, because if the order is wrong the confirm result is silently swapped or dropped.

The fragment's onReceivedTitle currently skips updates when the title is hidden or locked. I keep both conditions and only point them at the renamed fields. The second is `titleFixed`. The first is now `titleAlpha`, a Boolean that still gates the update. The name is unclear, so I should confirm in WebViewModel that it means the same thing as the old hidden flag before relying on it. The activity side switches `isTitleLocked` to `titleFixed` in the same way.

`removeCustomView` changes from private to public, because WebFragment.onDestroyBinding calls webChromeClient.removeCustomView() before it loads about:blank and returns the WebView to the pool. Doing this in the fragment teardown seems better than adding a separate lifecycle hook inside the handler. There is an edge case here. removeCustomView uses `binding!!`, and if teardown ever runs after the binding is cleared, a live custom view would crash. The ordering in onDestroyBinding appears to call it while the binding is still in use, but that deserves a look. When there is no custom view, the null check still returns early.

For the file chooser, the callback changes from ActionLambda(10, fragment) to the method reference fragment::onFileChooserOption. That method needs to exist on WebFragment with a signature that matches FileChooserDialog.callback, and `permission`, which the handler already reads, is now public on the fragment. The IndexedCallback and ActivityTracker imports drop out and AndroidUtils is imported instead. Other users of the removed callback classes elsewhere in the module probably need the same update.

Tests should check these points. A JS alert in each mode completes its JsResult when the dialog closes. Confirm reports confirm and cancel correctly in both modes, with and without an icon. Titles are ignored when `titleFixed` is set. Destroying the fragment while a video is fullscreen removes the custom view without crashing.